The photo picker's data in DownloadViewModel sits in two LiveData fields named previewOverlays and previewFrames. They actually hold the picker's PhotoItem list and PhotoBucket list. The names point to preview overlays and frames, which have nothing to do with them. Anyone reading PhotoToGifFragment or PhotoSelectHandler has to look up the declarations to learn that "frames" means buckets and "overlays" means photos. That makes mistakes easy. Please give these two fields names that say what they hold, and keep the picker's behaviour exactly as it is now.

Today PhotoToGifFragment observes previewFrames with AdapterListObserver and previewOverlays with PhotoListObserver. In the view model these are declared as SharedLiveData<List<PhotoBucket>> and SharedLiveData<List<PhotoItem>>, under a doc comment that calls them the photo picker's photos and buckets. The loading path uses previewFrames as a "buckets already built" flag. It clears the field on reset, checks whether it is empty before it prepends the "All photos" bucket, and assigns it from bucketList only when it is still empty. previewOverlays receives the loaded photo list, with the camera cell in front when `all` is set. The names hide all of this.

The fix is a plain rename: previewOverlays becomes photoItems and previewFrames becomes photoBuckets. The names follow the element types. I could instead add a comment mapping the old names to their meaning, as is already done for previewStickers and textLayers. But a comment does not reach the call sites, and those are where the confusion happens. I am leaving previewStickers and textLayers alone in this pass. They are the video picker's fields and they have their own comment.

Every reference has to move together, or the build breaks. That covers the field declarations, the initialisation to empty ArrayLists in the DownloadViewModel constructor, and the observe calls, the reset and the two emptiness checks in the fragment. It also covers PhotoSelectHandler, which reads the bucket list through getViewModel() to decide whether a bucket exists yet. Other references may exist elsewhere in the project, so I still need to search for both old names, including layouts and any reflection-style access.

No behaviour should change. The order in doOut stays the same: the items are posted first, then the buckets if they are empty, then the loading flag is cleared. A test should confirm that a fresh load fills photoBuckets with "All photos" first and fills photoItems with the camera cell leading. It should also confirm that a reset load empties photoBuckets and rebuilds it, while a non-reset load leaves the existing buckets untouched.